The push-card-to-merchant instrumentation test moves on once the consent screen is current, but it never checks what that screen shows. If a loading spinner or an error is still visible before the user taps Connect, the test passes anyway. The test should fail in that case, so this regression gets caught.

Right now the test in PushCardToMerchantTest clicks "StreamFlix" and waits until AuthScreens.currentScreen(activity) is a TokenProvisioningConsentFragment. Then it clicks the Connect consent button, enters the texted code and waits for the server to report the requestor as LINKED. Waiting on the fragment type only tells me the screen was reached. The consent screen could still show its loading indicator or an error view, and the test would happily click through. I want a check right after the wait and before the Connect click that neither R.id.loading nor R.id.error is shown.

I'll use isShown rather than visibility, so a view hidden by a parent also counts as not displayed. I'll use findViewById with a non-null assertion because both views should exist on that screen. If either is missing, the test should crash loudly rather than pass quietly. One risk: if the consent data loads asynchronously, the check could be flaky. Waiting for loading to clear first might be gentler, but the point is to catch a consent screen that is not ready. I'll import assertFalse alongside the existing assertEquals.